Startup has three rough edges. After a failed auto-login, whether from a wrong password or a server error, the app flashes the explanation and jumps straight to the shop, so the user never gets to read it. If the update download fails partway, nothing is reported and the progress dialog stays stuck on screen. The auto-login also puts the account number and password in the request address, so they show up in server request logs. Failures should be explained and wait for acknowledgement, and credentials should travel in the request body.

The startup activity does three things in a background thread and reports back through `mHandler`: it checks for a newer version, it downloads the update, and it auto-logs in. For auto-login, cases 8 and 9 build an `XksoftAlertDialog` with a null positive button, call `show()`, and then call `showMainActivity()` right away. Switching to the main activity ends this one, so the dialog disappears almost as soon as it appears. The download thread catches `MalformedURLException` and `IOException`, prints the stack trace, and sends nothing to the handler, so the user is told nothing. The progress dialog opened for the download stays up because nothing closes it.

The fix for auto-login is to move `showMainActivity()` into the OK button's `OnClickListener`. The app still goes to the shop as before, but only after the user has read the message. I don't want to use a delay or a timer, because that just guesses at how long someone needs to read. For the download, both catch blocks should send message 7. That case already shows the "check your network" prompt, and its existing OK handling probably finishes the activity. Case 7 can also be reached from the version check, which runs before any download starts, so `downloadDialog` may still be null there. I will dismiss it only when it is not null.

The login request is currently a GET built by concatenating `URLEncoder.encode` values of `strBh` and `strKey` onto the action URL. I will send it as an `HttpPost` instead, with `loginbh` and `loginkey` carried as `BasicNameValuePair`s in a `UrlEncodedFormEntity` using UTF-8. I will keep `osrb=1` in the query string, because it is a fixed flag and not user data. The response handling stays the same: the body is read as UTF-8 and compared with "login_fail". Once nothing uses `URLEncoder`, its import goes, and the imports for the list, pair, entity and post classes come in. One thing still needs a look: whether the server's `MobileLoginCustomer` action reads POST form parameters. It probably does, since it takes named parameters, but I should confirm that the login test passes against it.

Edge cases: a user name or password containing `&`, `=` or non-ASCII characters now relies on the form entity's encoding instead of manual escaping, and both produce UTF-8 form encoding. The bad-login and server-error paths must still clear the stored login and land on `MainActivity`; they now just do it after the click.

Tests should cover four things. With a newer version advertised and the server address pointed somewhere unreachable, accepting the update should produce the network message, the download dialog should no longer be showing, and OK should finish the activity. A failed auto-login should leave the activity open until OK is pressed, and then the next activity should be `MainActivity`. The same should hold when the server throws. After a successful auto-login, the server's request log should not contain the password.